The shared dispatching callback in app.callbacks is named ResultCallback2. That name says nothing about what it does: it forwards a result to a target object, and its integer kind selects how the result is handled. Give it a descriptive name so that call sites across the app read clearly and new code is less likely to pick the wrong callback. Behaviour must not change.

The class holds an Object target and an int kind. Its onResult casts the target to a different type for each kind, so a target of the wrong type throws ClassCastException. In ActionRunnable it is built with kind 1 around the activity, to refresh the logo and business name, and with kind 2 around the PollingScheduler, to re-enable the timer after the heartbeat sendSigned. The trailing "2" probably only existed to avoid a clash with app.math.ResultCallback, and it hides that this is a target-dispatching callback. I'm choosing a plain rename to TargetResultCallback over splitting the class into one class per kind. The kind numbers are passed all over the app, for example 0 in ExamActivity, 4 in AnswerViews, 6 in LectureMaterialFragment, 7 in SubjectAdapter, 8 in LectureFragment and 11 in AppSettings, so a split would be a much larger and riskier change.

The rename has to reach every import, field, parameter and constructor call. That includes AppSettings.loadBusinessLogo, ImageStoreCallback, OptionItem, TopicAdapter and NiceTabView.tabListener, plus comments that mention the old name. Kind values and targets stay exactly as they are. The compiler catches any missed references, and the app should be smoke-tested once: the logo refresh, the heartbeat timer re-enable and the exam submit callbacks should still fire.